When a random transition is applied, the click listener is told a name taken from the basic list at the caller's position. It is not the transition that was actually chosen. This is wrong whenever a shade transition is picked or the random index differs from the position. Listeners should get the real name.

In initBaseTransition I flip a coin. I then pick a random entry from either transBaseList or transShadeList, using randomPos+1 so index 0 is skipped, and fetch its path through EditIconManager. The path goes to connectLayer.setTransition. But the listener callback reports transBaseList.get(position).name. That ignores both the coin flip and the random index. So the UI likely shows a label that does not match the effect, and it can even index past the end of transBaseList if position is larger than that list.

The fix is to record the name at the same moment I pick the path, from the same list and at the same randomPos+1. I then pass that name to onTransitionClick. I keep position and transitionDuration as they are. Re-deriving the name later would mean storing the branch and index separately, so capturing it alongside the path is the simplest option. A test should force each branch and check that the reported name matches the entry whose path was applied.